BaseActivity carries small bits of noise that make it harder to read than it needs to be. The progress dialog is copied into a local variable, and an import exists only for that local. The permission-request path puts explicit String[] casts on every clone of the permissions array even though the clone already has that type. I want this tidied so the class reads plainly, with no change to how dialogs are dismissed or how permissions are checked, granted or requested.

Right now hideProgressDialog copies this.progressDialog into a local typed as Dialog, null-checks it and dismisses it. That local is the only reason android.app.Dialog is imported. In the permission helper, every permissions.clone() and permissionsCopy.clone() is wrapped in a (String[]) cast. That covers the initial copy, the array passed to EasyPermissions.hasPermissions, grantedPermissions, and the array handed to helper.requestPermissions. Cloning an array already returns its own array type, so each of those casts does nothing.

I'll drop the local and read the field directly. Then the Dialog import has no use and can go too. I'll also take out the casts. The other way to do it would keep the local and change its type to the field's type. That still leaves an extra name that tells the reader nothing. Reading the field twice only matters if something clears it between the check and the dismiss call. This method probably runs on the main thread, but I'd like to confirm that the field is never set from anywhere else. The comment about each call getting its own clone stays true, because every call still gets a fresh clone. I keep every clone and only remove the casts.

The same tidy-up applies in the activities that extend BaseActivity: redundant findViewById casts, casts on adapter getItem, casts on Glide submit().get(), and single-use locals. Those casts only compile away cleanly if the adapters and request builders are generically typed, so I need to check that for each one. A test should confirm that hideProgressDialog is fine with a null dialog and dismisses a shown one. It should also confirm that with all permissions held, the callback gets every grant result set to granted for request code 1, and that otherwise requestPermissions still runs.